The third Rabito weight estimate on the Rabito result screen gives impossible values. For a 28/95/33 input it shows about 117 kg for sex 2 and 112 kg for sex 1. The equation adds the sex term instead of subtracting it and leaves out the constant. The tests currently expect these wrong numbers. The screen should apply the published equation so that txt_rabito3 matches the other two estimates.

Today BBRabitoHasil computes the third equation as 0.5759 times the first measurement, plus 0.5263 times the second, plus 1.2452 times the calf circumference, plus 4.8689 times the sex code. The existing tests even say "as BBRabitoHasil has it" and pin 116.96 and 112.09, so they lock in the bug. The intended form subtracts 4.8689 times the sex code and then subtracts 32.9241. With the test inputs this gives 64.5534 for sex 2 and 69.4223 for sex 1. Both sit next to the 68-ish results of equations one and two, which is a good sanity check.

I'll fix the formula in the result screen rather than adjust the display, then update both assertions and their worked-out comments. The displayed strings round up to two decimals, so I expect 64.56 and 69.43, the same way 68.2824 already shows as 68.29. The tests should pin both sex codes because the sign of the sex term is exactly what was wrong. The first two equations stay untouched.